The away-target screen can't show or save targets in Celsius properly. It relies on Fahrenheit/Celsius conversions that don't exist in a usable form. It also reads two differently named unit flags that can disagree. Temperatures are stored in Fahrenheit, so Celsius users need display values in half degrees that round-trip back. Times and "today" checks should follow the thermostat's time zone, not the phone's.

Right now the formatter only renders a value with a °F or °C suffix, chosen by a useFahrenheit boolean. The away-target screen calls toDisplay, toCelsius and toCelsiusDelta. The last two are named for the wrong direction, because values are held in Fahrenheit and must go back to Fahrenheit when saved. The session flag also appears as isFahrenheit in one place and fahrenheit in another. I'm settling on a single session.temperatureUnit that is true for Celsius and is persisted through the prefs. The formatter gets helpers named by direction. One converts Fahrenheit to Celsius rounded to the nearest half degree, matching the 0.5 picker step. One converts Celsius back to Fahrenheit without rounding. One converts a delta with no 32-degree shift, so offsets aren't skewed. I'm also adding short time and date-time formatting that takes an explicit TimeZone, plus an isDue check comparing calendar days in that zone.

The round trip is lossy: 62°F shows as 16.5°C and saves back as 61.7°F. Tests should pin that down, along with 85°F showing as 29.5°C and a −1.5°C offset becoming −2.7°F. For isDue, a test should cover instants just around midnight in a zone different from the device's. isDue depends on isSameDay, so I need to confirm that helper exists and compares both year and day. The Date, TimeZone, Calendar and DateFormat imports need checking too. Some callers still pass temperatureUnit into format(), whose parameter means Fahrenheit, so those calls still need a look.